MarkwonTablePlugin extends a_2, overrides f and calls builder.g, and none of those names exist in the published Markwon or commonmark APIs. So the plugin probably can't compile or take part in parsing. It should plug into Markwon's real parser configuration so that pipe tables in markdown render as tables.

Right now MarkwonTablePlugin extends a_2, imports a builder type b_2 from org.commonmark.parser.d, and overrides f to pass a fresh TableParserFactory to builder.g. Those names are unclear and don't match the public Markwon or commonmark APIs. Markwon would probably never call f, because it calls configureParser on AbstractMarkwonPlugin. I'm switching the base class to AbstractMarkwonPlugin, overriding configureParser(Parser.Builder), and registering the factory through customBlockParserFactory. I'm not adding a wrapper around the odd names, because that would keep the mismatch. create() still returns a new instance each time, and each configureParser call still hands a new factory to the builder. A sibling interface gets the same treatment, moving from b_2 to MultiItemEntity. Other references to the old names probably need checking too.

Tests should confirm that a table directly after a paragraph line parses into a TableBlock. The header cells should keep their LEFT and RIGHT alignments from the delimiter row, and the table should have two children. A line without pipes should stay in the paragraph, with no table created.